The game repository's methods have vague or misleading names. `refresh` fetches game detail, `loadPage` fetches a game's deals, and `loadDetail` fetches servers. `loadById` claims a gift, `loadHistory` loads the game, and `checkGameStatus` deletes a comment. Callers in the game list, detail screens, gift and discussion views read wrongly as a result. The names should say what each call does so the code is easier to follow and harder to misuse.

Right now GameListFragment calls `GameRepository.refresh` to get the GameDetail whose `lb` list feeds the gifts tab. It passes `GameRepository::loadDetail` to `paged` for the servers tab and `GameRepository::loadPage` for deals. The long-press "删除评论" dialog calls `checkGameStatus(item.id)` and reloads when the result is true. The gift "start" button calls `loadById` after a login check. None of these names match what the calls do: the repository hits game_info1, game_info2 and game_info3, `checkGameStatus` deletes a comment, and `loadById` claims a gift code. I'll rename them to `loadGameDetail`, `loadGameServers`, `loadGameDeals`, `deleteComment` and `claimGift`, plus `loadHistory` → `loadGame`.

Most of these are overrides of TaskApi, so the interface declarations have to change with them. Then every caller has to follow: GameDetailFragment, GameDetailActivity, GiftCodeProvider, MyDiscussActivity and the MeScreensTest that claims "lb1". Other TaskApi implementers probably exist and will need the same renames to compile, so I still need to look for them. Behaviour must not change. Signatures, callbacks and the SpConsts-derived parameters stay as they are, and the method references passed to `paged` keep their `(Int, ResultListener)` shape. The existing test only needs its call updated. It should still pin down that claiming a gift yields a non-empty code that then shows up in My Gifts.